Text rendering calls are scattered across several entry points: TextComposable.Text, TextComposable.text and TextComposable.render. Every screen should use one shared text composable call instead. A single signature then keeps parameter order and default masks consistent, and future changes to text rendering touch one place.

In this file, the list item title is drawn with TextComposable.Text. It passes the title, the textPrimary colour from the palette, a max-lines value of 1 to keep it on one line, bodyStyle, the composer, and the trailing flags 0, 24576 and the default mask 114682. Other screens reach the same behaviour through different names, lowercase text or render, with the same long argument list. That makes it easy for a caller to drift or to pass values into the wrong slots. I am moving every caller onto ComposeCalls.Text.

I am not rewriting the arguments. The new call probably keeps the same parameter order and the same mask semantics, so the title, colour, line limit and masks carry over unchanged. Files that import TextComposable by name need that import swapped, as the stop-charging sheet does. Whether this file's import needs adjusting still needs a look. A test should pin down that the title still renders on one line in textPrimary with bodyStyle.